The "discover shows" button on the To Watch screen opens the main screen on the Discover tab through a KMainActivity companion helper. Other callers are moving off that helper. This button should reach the Discover tab the same way those callers do, so navigation into the main screen stays consistent.

Right now the btDiscoverShows click handler in ToWatchFragment calls KMainActivity.Companion.openActivityAndSelectDiscoverTab(baseActivity). Sibling code is moving away from that helper. The agenda footer will build the intent directly with KMainActivity_.intent(...).page(DISCOVER.ordinal()). GetStartedActivity already selects a tab by passing a KMainPagerAdapter.PAGES ordinal as the page. The fragment has baseActivity at hand, which carries an activityHelper, and I'd rather go through its openMain than build an intent inline here. That keeps launch flags and extras in one place.

I'll call openMain(baseActivity, null, KMainPagerAdapter.PAGES.DISCOVER.ordinal(), true) and import KMainPagerAdapter. I still need to check what the null argument and the trailing boolean do inside openMain, and whether the companion helper has any callers left. A test should confirm that tapping the button lands on the main activity with the Discover page selected.